When a new scene-detection session starts, the debounced result can still report the stable scene from the previous session. That is a scene the camera no longer sees. Each new session should start from the auto scene instead of the old session's last stable result.

Today the session-start path runs init when sHandler is -1, then clears mResult and sceneCount, but it deliberately keeps mPreResult. The teardown path that calls unInit clears the same two fields and says outright that mPreResult is not reset. Because of that, the debounced overload can return the last stable scene right after the next init. Only the debounce and sampling counters start fresh. The old stable value stays behind, so the first frames of a new session may show a scene picked up from a different view.

I am putting the reset in the session-start block rather than in teardown. That way every new session begins at AsdHelper.AsdSceneType.AUTO.getId(), even if teardown was skipped or the helper was already initialized. The teardown comment needs updating so it says the next init resets mPreResult. The debounced overload probably treats mPreResult as its fallback, so I still need to check that AUTO is a valid fallback there. A test should run a session until a non-auto scene is stable, start a new session, and check that the debounced result is AUTO until fresh samples settle.